When a widget update arrives before the launcher has a host view ready to show it, the update is lost. The widget then appears stale or empty until the provider happens to send another update. The launcher should keep the latest update and apply it once the widget's view exists.

LauncherAppWidgetHost tracks the host views it creates in mViews, keyed by widget id. It also records when update requests were last sent per package, in mSendUpdateWidgetPackageAndTime. It has nowhere to hold RemoteViews that come in for a widget whose view is not yet able to display them. That is probably why early updates get dropped. I want a per-host cache keyed by appWidgetId: a SparseArray of RemoteViews, matching how mViews is keyed. It gets small put, get and remove methods so callers elsewhere can store, look up and clear an entry. Keeping the cache in the host, rather than in each view, means it outlives a view that hasn't been created yet.

The callers still need a look. Wherever an update arrives without a usable view, it should call putRemoteView. Wherever the view is created or inflated, it should check getRemoteView, apply the result, and then call removeRemoteView so stale content isn't replayed later. The entry should also be cleared when a widget is deleted, so ids don't leak. A later put for the same id simply replaces the older views, which is right because only the latest update matters. A test should check that an update delivered before view creation shows up once the view exists, and that the cache entry is gone afterwards.